The registration test does too much. Besides checking that a new account leads to the login screen and that a duplicate email is refused, it flips the fake server's "EnabledSubscription" setting and expects registration to open the subscription plans screen. That branch should not be part of this test. The test should cover only the login outcome and duplicate refusal, and it should not change shared server settings.

Right now `successLeadsToLoginOrToThePlansAndADuplicateIsRefused` registers a fresh email, confirms the dialog, and checks the login path. It then submits the same email again and waits for "Email already exists". After that it sets `server.settings` "EnabledSubscription" to "Yes" and registers a second account. It waits for a started activity, asserts it is `SubscriptionPlanActivity` with a "from_where" extra of "registration", and in a finally block puts the setting back to "No". That last step writes "No" no matter what the value was before. If the default is ever different, or other tests read the same settings, this test quietly leaves the shared state changed. It also ties the registration test to the subscription flow, which is a separate concern.

I'll drop the whole subscription block and keep the first two scenarios as they are. The method name should drop the "OrToThePlans" part, so it becomes `successLeadsToLoginAndADuplicateIsRefused`. The `Intent` and `SubscriptionPlanActivity` imports are then unused and should go. I'm not moving the plans scenario into a new test here. If that navigation still needs coverage, it probably belongs in its own test that saves and restores the setting itself. What's left should pin down two things: a successful registration followed by the positive button reaches login, and re-registering the same email shows "Email already exists".